Several click handlers and lambdas start by reading the AppData singleton into a local variable that is never used. The swap listeners also build their temporary TranslationEntry through the odd copy$default helper. This dead code makes the handlers harder to read. The wanted outcome is the same behaviour with that noise gone.

In SwapLanguagesListener, onClick reads AppData.instance into a local appData. Nothing uses it, because selectedFrom and selectedTo are read through the static AppData fields. The swap then makes a separate TranslationEntry with copy$default(entry, 0, null, …, false, false, 2047). Every field is read from that copy while entry is overwritten in place. It has to stay a distinct object, or the second half of the swap would read values it has already swapped. I'm dropping the unused local and calling TranslationEntry.copy with the same arguments. I still need to check that copy has that exact signature, treats mask 2047 as "keep every field", and returns a new instance rather than this. If it doesn't, the swap silently leaves output equal to input.

The same unused local appears in the other listeners, in the lambdas and in the dialogs. I'm removing it everywhere. Where it was the only use, the app.config.AppData import goes too. One file reads AppData.INSTANCE rather than instance, so it's worth confirming which name actually exists. A test should swap an entry with input "en" and output "fr" and check that the two codes come out exchanged. It should also check that the selectedFrom and selectedTo swap throws before storing anything when either side is null.